LambdaDispatcher2 still handles the cleanup and registration cases for tags 0, 1, 2, 20, 21 and 28: unregistering a handle, wrapping a view layout listener, removing a registered callback, building a disposable host action, binding an owner, and dispatching to a target. These cases belong with the matching group in the other dispatcher file. They should be handled there, with the same behavior for each tag.

Right now LambdaDispatcher2.invoke has when branches for tags 0, 1, 2, 20, 21 and 28. Tag 0 unregisters a handle through the registration's registry. Tag 1 builds a ViewLayoutListener and wraps it in DisposableWrapper with byte 5. Tag 2 casts the registry to CallbackRegistryImpl and removes a callback. Tag 20 returns a DisposableAction with byte 5. Tag 21 binds an owner and returns UnbindResult. Tag 28 dispatches using p1 as a DispatchContext. I want these branches in the other dispatcher file, which already imports kotlin.Function0 and has when branches returning Unit. I'm moving each branch as it is, keeping each branch's tag number, casts and return values. I'm also leaving a marker comment that points back to the source line, so the move can be traced. I'm not rewriting any of them, because the point is relocation, not new behavior.

In LambdaDispatcher2 the View and Function0 imports become unused, so I drop them. Those tags now fall to LambdaDispatcher2's else branch. I still need to check what that branch does, and which dispatcher the call sites build for these tags, since the tag numbers may need remapping there. It's probably worth confirming that the target file already imports View, because only the insertion point is in view. Tests should pin down the following. Each moved tag gives the same result in its new home: Unit for 0, 2 and 28, a DisposableWrapper for 1, a DisposableAction for 20, and an UnbindResult for 21. Tag 28 should pass p1 through as the context.